The unit rest model's getUnit uses an unclear return type and unclear chained calls, so readers cannot tell what thread the request runs on or where results arrive. I want it written with standard, readable RxJava types and scheduler calls, matching the other rest models, without changing behaviour.

Right now getUnit returns a d_2 of List<Unit>. It takes the result of getRestInterface().getUnit(key) and chains .d(f.a.o.a.a_4) and then .a(AndroidSchedulers.mainThread()), with AndroidSchedulers imported from an unclear package. The alokasi rest model describes this same two-step chain as "request on the io scheduler, deliver on the main thread". So I read d with a_4 as subscribing on the io scheduler, and a as observing on the main thread. I'll return an io.reactivex Observable and write the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The mainThread step stays last, and the key is still forwarded unchanged.

This only compiles if UnitRestInterface.getUnit returns an io.reactivex Observable. That interface and the screens that subscribe to getUnit still need a look. The same conversion applies across the alokasi, news and ubahJadwal models, which keeps the pattern uniform. A test should check three things: the request is not made on the main thread, the emissions arrive on the main thread, and the key reaches the interface as given.